The face-print result request in TakePhoeoActivity always goes to a fixed Baidu address. This means the app cannot be run against the local stub server the Robolectric job tests use. The request base should be overridable for tests, and production should keep its current address.

Right now TakePhoeoActivity posts the verify_token JSON to a hard-coded Baidu origin, followed by /rpc/2.0/brain/solution/faceprint/result/simple with the access token from APIService. Other requests are probably already pointed at the stub server. This one can't be, so a test or a scripted StartApp run that reaches the face check would hit the real service.

I'll read the origin from a JVM system property and keep the current Baidu origin as the default. That way, device builds behave exactly as before, because nothing sets the property there, while the test host can set it to the stub server. The path and the access_token query stay unchanged. The property value has to be an origin with no trailing slash, or the URL gets a double slash. Other Baidu calls in APIService probably need the same property, and that still needs a look. A test should set the property, drive the face flow, and assert that the stub receives a request on the faceprint result path carrying the token.